The number-parsing helpers in RemoteConfigUtil store the parsed result in a temporary local variable and then return it on the next line. The variable adds nothing. The helpers should return the parsed value directly, with no change to behaviour, so the code reads more plainly.

Today, parseDouble and parseLong each call the JDK parser on Objects.requireNonNull(value), assign the result to a local named rval, and return it. Any exception, whether from a null value or unparsable text, goes to the catch block, which logs a warning naming the key and value and returns defaultValue. The local is only noise. I'll return the parser call straight from the try block. The method shape stays as it is, with the catch-all and the requireNonNull, because the comments rely on null and bad text following the same fallback path.

Behaviour must not change. A null value still yields defaultValue, "1e3" still parses to 1000.0 as a double, and "1.5" still falls back for long. Tests should probably pin exactly those cases. The other parse helpers in the class may have the same pattern, so I'll check them too.